The password visibility toggle on the login screen sets the field's input type with bare magic numbers (129 and 145). Their meaning depends on a comment next to them, and a wrong value would go unnoticed. The toggle should state its intent through the platform's named input-type values while behaving exactly as before.

Right now `PasswordVisibilityListener.onCheckedChanged` calls `owner.passwordEdit.setInputType` with 129 when the box is unchecked and 145 when it is checked. Only the inline comments say these mean text class plus hidden or visible password variation. I want each value to be the OR of the `InputType` constants: `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` for hidden, and with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for visible. Those combinations should produce the same integers, so behaviour does not change. It only needs the `android.text.InputType` import. The `Log.d` call and the branch on `isChecked` stay as they are.

I considered defining local constants, but the platform constants already carry the meaning and can't drift. The same literal 129 appears in `PasswordChangeDialog`'s long-click handler, so I'll replace it there too. Other callers probably still need a search for stray 129/145 literals. A test should check that the field's input type after toggling each way equals the expected constant combination.